When the license import lot consult runs over several solicitations and more than one of them needs to be checked again later, the action puts itself back on the execution queue once for each such solicitation. This piles up duplicate retry requests and inflates the running-process count for the workspace. The action should be re-enqueued at most once per pass, with the same 30-second delay.

Today, inside the loop over solicitations, the branch for consults not started from ProcessChildZipAction calls SiscomexWebContext.addQuantidadeProcessosEmExecucao on the child workspace folder and WebSolution.putRequest with a new SiscomexWebActionThread wrapping this action and the navigation context, with a delay of 30 * 1000. Every retry thread reuses the same action and context, so any one of them re-reads all the solicitations anyway. When several lots hit that branch in one pass, we queue several identical threads and bump the execution counter several times, while the counter probably goes down only once per thread that ends.

I'll keep a local requeue flag, false before the loop. The branch sets it to true instead of queuing, and after the loop, still inside the check for a non-empty solicitation list, I do the counter increment and the single putRequest when the flag is set. I'm not breaking out of the loop early, because the other solicitations still have to be processed in this pass. A test should run an action with two or more solicitations that both need a retry and check for exactly one queued request and one counter increment. With none needing a retry, nothing should be queued.